Fragments hide the soft keyboard in several inconsistent ways. Some call `hideSoftKeyboard()` as an extension on the fragment. Some pass the fragment in as `hideSoftKeyboard(fragment)`. Others go through `FragmentNavigator.hideSoftKeyboard(this)`. A `hideKeyboardForContext` helper also exists alongside these, and the near-identical names make it unclear which one to use where. I want one clearly named, fragment-scoped way to dismiss the keyboard, used the same way in every screen: password and email editing, sign-in, tutorial sign-in, and reporting and replying to comments. Screens should behave exactly as they do today; only the call style should change.

In this password-editing fragment the keyboard is dismissed by calling `hideSoftKeyboard()` from core utils. It happens in the toolbar back action when there are no unsaved changes, before the save request in the right toolbar button, before the reset-link email dialog, on IME_ACTION_DONE in the confirm field, and in `onBackPressed` when nothing needs confirming. Other fragments do the same job through a static-looking `FragmentNavigator.hideSoftKeyboard(this)` or a free function that takes the fragment as an argument. The name `hideSoftKeyboard` does not say it is bound to a fragment, and it sits next to `hideKeyboardForContext`.

I'll switch every caller to a single fragment extension, `hideKeyboardForFragment`, which mirrors the context variant. Call sites then read `fragment.hideKeyboardForFragment()` or an implicit-receiver call inside the fragment. I prefer an extension over keeping the `FragmentNavigator` entry point because most callers already use the extension form, so this converges on the majority style. Here that means swapping the import and the five calls. The surrounding logic stays as it is, including the throttle check, the discard-changes dialog, and focus clearing.

Other files need the same swap: ShareCommentAction, the report, reply, sign-in, tutorial and email fragments. ReplyCommentFragment's `replaceFragmentInFragment` call also uses the named argument `addToBackStack` instead of `isAddToBackStack`, so that helper's parameter name probably changes too and needs a look. The old helpers in core utils should be removed or redirected, and I still need to check for remaining callers in unlisted files. A test should confirm that each path, such as back with no changes, Done, and save, still ends with the keyboard hidden. It should also check that calling the helper when there is no view model or channel does not crash, as in ShareCommentAction.